When an editor load is cancelled, for example because the screen goes away mid-load, the cancellation is treated like an ordinary load failure and reported through the failure path. Cancellation should end the load quietly and reach the coroutine machinery instead of surfacing as an error.

In EditorViewModel the load block sets mirrorLinking, collectionState and saveState inside a try, and a catch of Exception sends every failure, including one from getOrThrow, to handleFailure and leaves collectionState unchanged. Because CancellationException is a subclass of Exception, a cancelled load also lands there. The user would then see a failure for a job that was simply cancelled, and the coroutine would not finish cancelling properly. The shared resultOf helper has the same flaw: it turns any non-IO exception into FeatureFailure, so it too has to rethrow cancellation, or getOrThrow would turn a cancellation into a failure before this catch ever sees it.

Here I add a catch for kotlinx.coroutines.CancellationException ahead of the general one and rethrow it. I do this instead of narrowing the Exception catch, because any other failure should still go to handleFailure. A test should cancel the load job while it is running and check that handleFailure is not called and collectionState is not changed. A second test should check that an ordinary exception still reaches handleFailure.